When a Java player attacks or right-clicks a tracked Bedrock actor, whether a mob like a pig or a villager, nothing reaches the Bedrock server. The only attacks forwarded today are those on native actors. Java attacks and interactions on ordinary actors should become the matching Bedrock item uses, so players can fight and trade.

The Java INTERACT packet names its target by Java entity id. The tracker can only look up by runtime id, by Java UUID (getEntityByJavaUuid), or through the client player. So the input handler has no way to resolve that id to the Bedrock actor. Worse, an actor can have picking proxies with their own Java ids. A click can land on a proxy, and it still has to resolve to the owning actor. I'm adding a lookup that scans byRuntimeId values and matches either the entity's javaId or any of its hitboxProxies' ids, returning null when nothing matches. A linear scan mirrors the UUID lookup and avoids keeping a second index in sync.

The INTERACT handler needs some care. It reads the point only for interact-at. It skips the hand for attacks. It drops off-hand uses and targets with no position. It routes both cases through a shared useOnEntity that the native attack path also uses. A test should check that an attack on a pig and an interaction with a villager each send an inventory transaction with the right runtime id and action, and that nothing else goes out.